The parsers and UI code use an opaque two-value holder, `V1.g_2`, whose fields `d` and `e` tell a reader nothing. A similar local `ValuePair` holder with `first`/`second` fields also exists. Range lookups such as `OccurrenceFactory.lookupRange` return these holders. The codebase should settle on the standard Kotlin pair type throughout, so that these call sites are readable and can interoperate.

In `EventParser`, two branches ask `OccurrenceFactory.lookupRange` about a word. One is the word right after a month; the other is a range word followed by a month. When the lookup returns non-null, the code reads the start day from field `d` and the end day from field `e` of a `g_2`, casting each to `Number` before `intValue()`. Nothing in those names says which value is the start and which is the end. The Russian parser does the same through `ValuePair.first/second`. So one return type is spelled in two incompatible ways. I'm switching the return type to `kotlin.Pair`, and readers here change to `getFirst()` and `getSecond()`. I'm not renaming the fields of `g_2`, because that would leave two parallel pair types in place, and the Compose and editor code already builds its own tuples out of `g_2`.

Changing `lookupRange` means every caller has to move in the same step. That covers this parser and `RussianRecurrenceParser` (which also consumes `SetFactory.parseTimeRange`). Any other users of `g_2` or `ValuePair` still need a look. Behaviour should not change: the null check stays the same, and the order stays first = start day, second = end day. A test should confirm that a range word before and after a month still gives the same start and end days and the same month.